In the account diagnosis screen, the back-key handler compares the key code against a bare number, 4, and relies on a comment to say that means the back key. It should use the named platform constant, so the check reads for itself and matches the other screens.

Today onKeyDown in AccountDiagnosisMainScreen checks keyCode == 4 together with a repeat count of 0. A comment explains that 4 is the back key. If that holds, a CaptialAnalMainFragment on page 1 goes back to page 0 instead of the screen closing. The logic is correct; only the literal hides what it means. I will swap 4 for KeyEvent.KEYCODE_BACK and trim the comment so it no longer explains the number. I keep the note about the repeat count, since that condition is still a real choice. Behaviour should stay the same, because the constant has the same value.

I am doing the same cleanup in sibling code at the same time: StopLossAndLimit's back check, View.VISIBLE in InvestGroupFragment, and Calendar.DAY_OF_MONTH in MyCaptialTrendView. No new test is needed. A check that a first back press on page 1 returns to page 0, and that held-key repeats are ignored, would still apply.